Several order tests in OrderTest open 我的订单 the same way. Each starts OrderActivity, taps a status tab, takes that tab's page, reads the order's number from storage and waits for it to appear in the list. The same five lines are copied into at least three tests: received, shipped and paid orders. Only the tab, the page index and the wait label differ. I want that navigation written once so the tests are shorter, read as intent rather than mechanics, and any change to how the screen is reached is made in one place.

Right now the received-order helper, the confirm-receipt test and the clear-order test all repeat the same steps. Each one starts OrderActivity, clicks a radio button (rbtnFinish, rbtnWaitTake or rbtnWaitSend), calls page(orders, n).requireView() with n being 5, 3 or 2, fetches stored(id)["orderSn"], and waits until viewWithText(list, sn) finds the row. What follows needs three values: the activity for follow(...), the list view for row(list, sn), and the sn for text assertions. Nothing differs between the copies except the tab id, the page index and the waitUntil description.

I'll pull this into one private helper that takes the tab id, the page index and the order id. It will return the activity, the list and the sn as a Triple, so each call site can destructure it into the same local names it already uses. That way the code after it stays untouched. A Triple matches the existing style, since the helper above already returns Triple(id, orders, row(list, sn)). A dedicated data class would be heavier than one private test utility needs. I considered having the helper return the row instead of the list. The confirm-receipt test calls row(list, sn) more than once, and after clicking tvConfirmReceipt it may need the list again, so returning the list is the flexible choice.

The one behavioural difference is the waitUntil label. It becomes a single generic "order in its tab" message instead of "received order", "shipped order" or "paid order". That only affects failure messages, and the tab id still tells which case broke. I still need to check that View is imported in the file, because the helper's return type names it. No test assertions change. The existing tests themselves pin the behaviour down: each still has to find its order in the right tab before acting on the row.